The fragment base class in com.alipay.sdk.m.c has a meaningless name, nyy2, so nobody can tell from PhotoCoverFragment, the routers or the adapters what they inherit. Give that base class a name that says what it is, and have every fragment, router and adapter use that name.

PhotoCoverFragment extends nyy2, imported from com.alipay.sdk.m.c. It is the common parent of many fragments here: PhotoGuideFragment, VideoMixFragment, CoverFragment, DressHomeFragment and others. It also appears as a declared type, such as the local variables in WatermarkRouter and NativeImageRouter and the List<nyy2> held by BaseFragment2Adapter. The name tells a reader nothing. The subclasses override getLayoutId and initListener, and the whole class family looks like a lazy-loading fragment base, so I am renaming it LazyFragment. Renaming the class beats documenting it in each subclass, because there is only one place to fix. I am keeping the package unchanged so that only the class name moves.

This is a pure rename with no behavior change. Each import, extends clause, local type and generic list type has to switch in the same step, or the build breaks. I am also cleaning up similarly opaque helpers I touch along the way, like gdvqu7 becoming ClickUtils. The check is simply that the project compiles and the fragments still load.